The network timeout reporter no longer matches the app-wide config and tracking APIs. Config access has moved to a single accessor that returns the current config, several config fields have new names, and the tracker's keyword argument has changed. This reporter has to be brought in line so it compiles and reports as it did before.

Today the reporter reads netMonitorConfig lazily through AppConfigHolder.appConfigManager.getConfig(). It reads the enabled flag as isEnabled, builds its payload with a free-standing convertToJsonObject(info), and passes action = "net_request" to TrackerUtils.trackUserBehavior. The config holder now exposes getAppConfigManager().getCurrentConfig(), and other call sites are moving to that same path. The net monitor field is now called enable, the JSON conversion is reached as an extension on TimeoutInfo, and the tracker parameter is named operation. I am changing this file to use those names, the same way the other callers are renamed. recordCount and sampleRate keep their names.

I am not changing how the config is read. As the existing comment says, the threshold, the enabled flag and the sample rate are still taken once when the object initializes. The config is still lazy, and later config updates are still not picked up. That behavior stays out of scope here. I probably need to check that operation is the only renamed parameter on trackUserBehavior and that the extension has the same output. A test should pin the event name "foody_home" with operation "net_request" and the same JSON payload. It should also confirm that a disabled config suppresses reporting.